The class in app.game.bridge named GameSession2 is really the user context service. Its store reads entries by key, its requester writes them, and its gameRequester writes the per-companion unread marks. The name hides this, and the version suffix says nothing. Rename it to UserContextService across the codebase so readers and DI definitions say what they depend on, with no change in behavior.

Today the CompanionViewModel definition in app.di3 passes get<GameSession2>() as its fifth argument, and its KDoc names GameSession2 among the dependencies it shares with ChatViewModel. The class itself already carries a doc comment calling it the user context service. Only the name is wrong, so I rename the type and update every reference. I leave the DI graph alone: the android module factory still builds it from the messaging service and two GameRequester instances, just under the new name.

Koin resolves by type. That means each get<GameSession2>() has to become get<UserContextService>(). This covers the checkout definition here, the ChatViewModel definition, and the MediaCaptureViewModel factory. Any lookup I miss fails at compile time, not at resolution, if the old type lingers anywhere. I also update the imports and the constructor parameter types in CompanionViewModel, ChatViewModel, MediaCaptureViewModel and ShowMarketPlaceDialog. I leave parameter names such as gameSession2 and unreadRepository as they are, to keep the change small and avoid touching named-argument call sites. A Koin module check test should verify that every definition still resolves, including CheckoutViewModelDefinition.